When a driver taps Start on a route stop, the app does not record when that stop's check-in happened. The check-out flow needs an elapsed time counted from that moment. It should start counting from the successful Start and not depend on the wall clock.

At present, when the status request returns Status "1" and the status is "Start", the activity sets jobRouteStatus to 1 on jobRouteTrackingModel and refreshes the UI with updateStatusUI. Nothing marks the moment of check-in. Whatever computes check-out duration therefore has no reference point. I want to store a timestamp right there, only after the server confirms, so a failed Start never starts the clock.

I use SystemClock.elapsedRealtime() and not System.currentTimeMillis(), so that changes to the user's clock or time zone cannot skew the duration. The catch is that it resets on reboot. The reader probably needs to handle a stored value larger than the current elapsedRealtime. I put it in default SharedPreferences under "checkInTime" so it outlives the activity and another screen can read it. I use commit(), so the write is done before the UI moves on.

The check-out side still needs a look, to confirm it reads this same key and to decide whether it should clear the key afterward. The Completed branch leaves it in place. A test should check that a successful Start writes the key and that a non-"1" Status leaves it unchanged.